Three cases in the scan handler test, the browser keyword link, plain text that no app claims, and the waybill bar code looked up at the express service, are now better proven where a user meets them: through the camera home's Discover tab, with the frozen frame's code found, decoded, classified and tapped. Keeping them in both places means two copies of the same checks, including a loopback HTTP server, to maintain. The handler test should keep only the cases the Discover scenario does not cover, and carry no leftover imports.

The handler test today decodes a synthetic frame with a scan helper and checks the ScanResult directly. Among its cases, downloadLinkOpensTheBrowser expects type 8012 and an ACTION_VIEW intent for a link containing the "download" keyword. textThatNoAppClaimsGoesToAlipaysCodeRoute expects plain text to land on the Alipay package with the text in the qrcode query parameter. waybillBarcodeIsLookedUpAtTheExpressService starts an HttpServer on loopback, points the persist.vtouch.express.debugUrl property at it, scans a CODE_128 frame and checks both the posted form and the courier on the DeliveryEntry. The Wi-Fi case and the case that expects code 200 with the Alipay route for a long numeric code stay here.

The Discover-tab scenario is growing to cover these paths from the user's side. The detector shadow now reports bar codes (class 5) as well as QR codes, so a CODE_128 waybill can be found on the frozen frame, not only decoded in isolation. The Discover test is also picking up an HttpServer, ShadowSystemProperties, DeliveryEntry and assertTrue, which points to the express lookup moving there. Once that test proves the rule-file classification and the tap target end to end, the handler-level copies add upkeep without adding confidence.

I could keep both layers, but the waybill case in particular is costly to run twice. It binds a port, overrides a system property and relies on the server being stopped in a finally block. Two copies of that fixture would drift apart, and the end-to-end version already has to exercise the same request body and response. The browser and unclaimed-text cases are cheap, but they follow the same rule file that the Discover test now walks, so I move them rather than split coverage arbitrarily. I should still check that the Discover test really asserts the same facts: type 8012 with the exact data string, the Alipay package with the qrcode parameter, and expressCode=YT1234567890 in the form with courier YTO. Otherwise removing them here loses coverage.

With the three tests gone, several imports go unused: assertTrue, HttpServer, DeliveryEntry, InetAddress, InetSocketAddress, StandardCharsets and ShadowSystemProperties. I drop them so the file compiles cleanly without warnings. assertEquals, shadowOf, WifiEntry and the ZXing writer classes stay, since the remaining tests still build frames and inspect entries and intents. The imports in the middle of the file, the test runner, RuntimeEnvironment, GraphicsMode and ShadowPackageManager, are untouched, since the Wi-Fi test still registers a settings package.

One edge to keep in mind is the system property override. Here it was set inside the test without an explicit reset. In the Discover test it should be scoped so that a later test does not inherit a stale debug URL pointing at a stopped server. The Discover test's After hook stops the scan processor and resets speech, and the express server there also needs stopping even when an assertion fails.

What the tests should pin down afterwards is that the handler test still passes with its Wi-Fi and numeric Alipay cases intact. The Discover scenario should cover the keyword link opening the browser, unclaimed text going to Alipay's code route, and a bar-code waybill being posted to the express service and read back as a DeliveryEntry. Running both classes together confirms nothing is left behind and nothing is covered twice.